When an "other event" report's place is picked without choosing a driving direction, the direction's row still shows only its prompt, yet the report can still be submitted. It should be refused with "请选择行车方向", and the form should stay open so the user can finish it.

Picking a place through formOpenAddress fills the road and the place ("示例高速东段", "路面"), but the direction's row is left holding its prompt text. I want to confirm how the submit check treats that row. My guess is it only tests the row for emptiness, and the prompt text counts as a value, so the report passes without a real direction. The fix belongs in the submit validation. It has to tell the prompt apart from an actual choice, and it should raise the same kind of toast the other required fields already use.

The test opens the form from ivOtherEvent and fills everything else: accident type 恶劣天气/团雾, weather 雾, open time, the place, and a start pile of 10. It then taps btnSubmit. It should assert that the toast reads "请选择行车方向", let things settle, and check the form is not finishing. Filling all the other fields makes direction the only thing that can cause the refusal.